In the friend exam year popup, if the passed-in year matches neither entry, the picker keeps whatever default it had. The stored selected text is also not set from the initial selection. An unmatched, empty or null year should fall back to the current year, and the stored text should match what the picker shows.

Right now the code has three cases. An empty or null year calls pvPickView.setSelected(0). A year that exactly equals a list entry selects that index. A non-empty year matching neither entry selects nothing, so the picker shows its own default. In none of these cases is the `texts` field updated. Until the user scrolls, `texts` can therefore disagree with the visible item, and confirming without scrolling probably returns a stale or null value.

I'll start a selected index at 0 and let the exact-match loop overwrite it when it finds the year. Then I call setSelected once and set texts = list.get(selected). That is simpler than adding an else branch for the no-match case, and it keeps the field and the picker in step in every case. The comment should now say that the current year is the fallback; it already says an empty or null year selects the current year. This assumes the list is never empty, which is worth confirming where it is built. A test should check that an unknown year, an empty year and null each select index 0 with texts equal to list.get(0), and that a matching year sets both.